The autofilter code still calls older helpers for clearing the copy state, reaching a sheet's shape object, setting row-header colours and refreshing a sheet after rows are hidden or shown. The rest of the spreadsheet module, such as paste support and link objects, is moving to different names for these services. The filter class has to use the same APIs so it builds and stays consistent with them. Filtering must behave exactly as it does now: applying, changing or removing a filter and advanced filter, with undo and redo.

The filter class uses these helpers in several places. In `setAutoFilter` it first calls `CopyManager.reset()`, so any pending copy is dropped before filtering starts. In `setAutoFilter`, `changeFilterView`, the code that builds the filter operator data, and the undo-building path that creates `AutoFilterEdit`, it casts `sheet.getShapeModel()` to `SSShapeModel` and clears the auto-shape selection through `getAutoShapeUtil().setSelection(null)`. When rows come back into view it calls `FilterUtils.setRowHeaderColor(sheet, row, Theme.textColor)` for each row and unhides hidden rows. After the hidden and shown rows are saved, it calls `FilterUtils.refreshSheet(sheet)`.

The need comes from the shared APIs being renamed around this class. Paste support now clears copy state through `CopyHelper2.clearCopyState()` and builds clip items through `CopyHelper2`. The link object builds clip items the same way. The sheet's shape model is reached as `SSShapeObjectManager`, and `FilterUtils` exposes the row-header and refresh operations as `setRowHeaderForeground` and `refreshShapes`. If this file keeps the old names it either stops compiling or keeps depending on code the rest of the module is leaving. So I am renaming each call and keeping its arguments. I am not keeping thin wrappers under the old names, because that leaves two ways of doing the same thing, which is what this cleanup is removing.

I want behaviour to stay exactly the same. So I have to confirm a few things rather than assume them. `CopyHelper2.clearCopyState()` must reset the same state that `CopyManager.reset()` did, or a stale clipboard range could survive turning a filter on. `refreshShapes` needs to do the full repaint `refreshSheet` did after rows are hidden or shown. If it only redraws shapes and the grid update depends on it, the filtered view would look stale. The `fireEvents` calls next to it should still cover the row range. `setRowHeaderForeground` should accept the same sheet, row and colour triple.

The casts are the riskiest part. Each site assumes `getShapeModel()` always returns an `SSShapeObjectManager` that still has `getAutoShapeUtil()`. If any sheet type returns something else, these paths throw a `ClassCastException` at runtime, where before they did not. I need to check what `getShapeModel()` is declared to return and what it actually returns for worksheets, including sheets inside list objects and advanced-filter sheets. The `SSAutoShapeUtil` type stays the same, so the code that uses `util` afterwards needs no change.

Beyond these call sites, I will search the rest of this file for any leftover use of `SSShapeModel`, `CopyManager`, `setRowHeaderColor` or `refreshSheet`, because only matching imports are dropped. The `CopyHelper2` import goes in, and the `CopyManager` and `SSShapeModel` imports come out. Related classes, such as the undo edit and the filter dialogs, probably call the same helpers and need the same sweep. The module as a whole should build with no reference to the retired names.

Tests should pin down observable behaviour, not names. Turning on an autofilter while a copy is pending should clear the copy state. Applying a filter should clear any selected shape. Clearing a filter, or the advanced-filter path through `setVisibleAll`, should unhide every hidden row in the range and set each row header back to `Theme.textColor`. The view should be refreshed so that shapes on hidden rows disappear and shapes on restored rows reappear. Undoing and redoing a filter change through `AutoFilterEdit` should restore the same hidden rows and header colours as before.